When a user confirms buying chapters in the whole-book purchase dialog, a result of -5 (nothing left to buy) retries the previous payment instead of downloading the chosen chapters, as the reader's own confirm does. The buy path also fails outright when the book id is not numeric. Confirming should download or buy the selected chapters of the right book.

Today the confirm listener reads the result code. On -5 it calls retryPay on the dialog's batch handle. Otherwise it parses the bookOperator's id with Long.parseLong, which throws NumberFormatException for a non-numeric id, and calls pay with that id, the result's chapters and real cost, and the adapter's pay info. The dialog now builds its batch handle from the book's online tag, not a bare id, and queues the selected chapters through setNeedDownloadChapters. So the handle already knows which book it serves and what to download, and I should route through it.

On -5 I call doBatDownload, which fetches the chapters queued earlier. For any other code I call doBatBuy with exactly getNeedBuyChapters and getRealCost. There is no id parsing and no separate book id, because the handle pays for its tag's book. The adapter's pay info is no longer passed, so I still need to check where the handle gets it from.

Tests should cover three things. A -5 result must download and must not buy. Any other code must buy exactly the chapters and cost the result carries. A non-numeric book id must no longer throw.